The file-scanning helper in the kathline library is called through names nobody can read or remember. The class is `ILil_2`, the callback is `IL1Iii_2.ILil_2` with a method `ILil`, and the entry point is `iI丨LLL1`, which contains a non-ASCII character. This makes call sites like the document list screen hard to read, search and type. We want the scanner, its callback and its scan method to carry descriptive names, and every caller updated to use them.

Right now the document screen creates an `ILil_2` with `mContext` and an anonymous `com.kathline.library.Ilil.IL1Iii_2.ILil_2`. It overrides `ILil(List<ZFileBean>)` and then calls `iI丨LLL1(FileExtensions.documentExtensions)`. In the callback, a non-null, non-empty list replaces `listAda` and refreshes the adapter. A null or empty list leaves the current list alone. The behaviour is fine. The problem is that none of these names says what the class does. The method name also mixes in an unusual character, which makes grepping and typing it awkward. The class comment even has to explain "found by ILil_2".

I'm renaming in the library: `ZFileScanner` in `com.kathline.library.content` beside `ZFileBean`, a nested `Callback` interface with `onScanned`, and `scan` as the entry point. I could keep the old names and add thin wrappers, but that leaves two ways to do the same thing. The callers are few, so I'm changing them all at once. The callback stays a single-method interface, so lambda callers still compile unchanged apart from the class and method names. The null/empty guards in each callback stay exactly as they are.

Other call sites have to move too. These are the main fragment's document and archive scanners (renamed to `documentScanner`/`archiveScanner`), the zip admin screen, and the selection list. While in there I'm also renaming `ZFileSelectFolderDialog.lu4e28Li1LL` to `SelectFolderListener`. Testing should confirm that a scan still delivers its results to `onScanned` and that an empty result leaves the list untouched.